The toast coroutine body in the edge settings screen does not compile against the real Kotlin runtime. It imports continuation, coroutine-scope, suspend-lambda, function and result types from short package names that the project's dependencies do not provide. It overrides a factory method under a name and argument order that SuspendLambda does not declare, and it reads a ViewUtils toast field that is no longer called what the code expects. I want this class to build against kotlin and kotlinx.coroutines again. It should keep its behaviour: replace any visible toast with a short one. It also needs to be callable directly from the wallpaper-clear coroutine.

Today EdgeSettingsToastTask takes its Continuation, CoroutineScope, SuspendLambda, Function2, ResultKt and Unit from packages such as continuations, coroutines, coroutinesjvm, functions and stdlib. It overrides a method f(Continuation, Object) and has invoke call f with the completion first. invokeSuspend rethrows a failed result, then loads a string resource. It cancels whatever toast ViewUtils holds, makes a new short toast, stores it back in ViewUtils and shows it. That toast logic is sound. The problem is the plumbing around it. The real runtime's SuspendLambda exposes create(Object value, Continuation completion), so f overrides nothing. The ViewUtils field is named lastToast, not currentToast.

I move the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I rename f to create with the value first and the completion second, and swap the arguments in invoke to match. I declare the interface as Function2<Object, Object, Object> so invoke's erased signature lines up cleanly. I switch every read and write of the toast field to ViewUtils.lastToast and update the comment that describes it. The sibling bodies, DismissProgressTask, AboutAppVersionText and LanguageListLoader, get the same treatment. The coroutine callers should then all compile against one consistent runtime.

The wallpaper-clear coroutine needs to show this toast without building a scope and continuation itself. So I add a small static run_(EdgeSettingsActivity) that constructs the task with a null completion and calls invokeSuspend(Unit.INSTANCE) on the calling thread. I could route the caller through invoke with a real scope, but the body has no suspension point and must run on the main thread anyway, so a direct call is simpler. It also matches the helpers the other tasks get. A null completion is acceptable here only because nothing resumes it. I should still check that constructing SuspendLambda with a null completion does not trip anything. The caller must invoke run_ on the main thread, because Toast expects that. That needs a look in WallpaperClearCoroutine.

A test should pin down the toast behaviour. Calling run_ twice must cancel the first toast, and ViewUtils.lastToast must end up holding the second one. With no prior toast, lastToast is null and nothing should be cancelled. invoke and create should return a fresh task bound to the same activity and return Unit. ViewUtils and the activity's resources still need a look to confirm that lastToast exists with the expected type and that the string id resolves.